The database exposes the conversation data access object through an accessor called getCompletionDao, even though it returns a ConversationDao and is used only for conversations and messages. The name misleads anyone reading the view models or callbacks and makes the code harder to search. The accessor should be named for what it returns, and every caller should use the clear name. Behaviour should not change.

AppDatabase declares the abstract ConversationDao getCompletionDao(). The generated-style AppDatabase_Impl implements it by lazily building the DAO from MessengerDaoImpl and caching it in a field oddly named collectionItemDao. Callers across the messenger code use this accessor to insert, delete and observe conversations and messages. In this view model that covers deleteByUserId and insertConversations in the paging callback, getConversationsLiveData, and the background insert on the disk executor. Nothing about "completion" fits, so the accessor name is simply wrong. The fix is a pure rename to getConversationDao on the abstract class and the implementation, including its doc comment, plus every call site: ConversationCreator, ConversationActions, RunnableConversationCallback, MessengerBaseViewModel, ConversationViewModel, and here.

I keep the rename narrow. The cached field collectionItemDao and the other unclear names, such as getUserLessonDao returning CollectionDao, are also misleading, but changing them widens the scope. Threading, the count-based first-page delete and offset handling stay exactly as they are. Because this is an abstract method that the implementation overrides, any caller I miss fails to compile rather than misbehaving, so a full build is the main check. A test on the paging path should confirm that conversations are still cleared only when notCacheResult is set and count is zero, and are inserted on every page.